Quku item IDs are numeric, but the item-list and info beans keep them as strings. As a result, callers keep converting numbers to text, and parsers pass raw JSON strings through unchecked. IDs should be held as numbers throughout, so they can be compared and stored consistently and no string round-trips are needed.

In QukuUtils, both the loop over defaultItems and get(QukuItem) build a BaseQukuItemList. They copy the ID by string concatenation, "" + getId(), because setId currently takes a String, while QukuItem's getId probably already returns a number. Once the bean's id field becomes a long, the concatenation is pointless, and it would not even compile. The fix is to pass getId() straight through. I am choosing a numeric ID over the string form because string IDs push parsing and formatting onto every caller.

The bean change ripples out. Parsers such as SimilarSongParser read "sourceid" as a JSON string, and they need a lenient conversion that falls back to zero on malformed input rather than throwing. Any other code that reads getId() as a String, including equality checks, map keys and intent extras, still needs a look. A test should pin down that get() keeps the exact numeric ID, including large values, and that a non-numeric sourceid yields zero.